On the screen for changing a Sysaro ID, the validation reads the wrong way round: the "alphanumeric only" warning sits behind a call named `isAlphanumeric`. That makes it look as if valid IDs are rejected. The letter and character checks should be named for exactly what they test, so the rules can be read and trusted.

Today the new-ID checks run in order. An ID under 6 characters shows `toast_chars_num`. An ID for which `StringUtils.hasLetters` is false shows `toast_numbers_only_not_allowed`. An ID for which `StringUtils.isAlphanumeric` is true shows `toast_alphanumeric_only`. That last condition reads as inverted: the warning should fire when the trimmed ID contains a character that is not a letter or digit. The helper's name says the opposite. I won't negate the call here. I'll make these helpers read as the question they answer: `containsLetter` for "has at least one letter" and `hasNonAlphanumeric` for "has a character outside letters and digits".

This fits a wider naming cleanup that also touches `DatabaseHelper.executeSql`, the listener interfaces and the record accessors. So `StringUtils` needs the matching definitions, and every other caller of the old names probably needs updating; I still need to look for them. I also need to confirm what the current helper body actually returns, so the rename doesn't flip the outcome. A test should cover these cases:
- "abc123" passes.
- "123456" hits the numbers-only message.
- "abc_12" hits the alphanumeric message.
- Surrounding spaces are trimmed before any check.